The adapter's parameter names are unclear: onCreateViewHolder takes an int named just "i", and the boolean passed to applyVisibility is called "flag", which hides what it means. Readers and callers need names that say what each argument is for. Behaviour must stay exactly as it is.

In DigitalItemAdapter, onCreateViewHolder inflates digital_item_layout and wraps it in an ItemHolder, ignoring its int argument. That argument is the view type RecyclerView passes in, but it is named "i", so it reads like a loop index. In applyVisibility the boolean "flag" decides whether the item is shown: when true, the layout params get MATCH_PARENT height and WRAP_CONTENT width and the view is made VISIBLE. The comment above the method says a hidden row is collapsed to zero size so it takes no space. So "visible" is the accurate name, and "viewType" matches what the framework means.

This is only a rename. Java call sites pass arguments by position, so callers of applyVisibility and the override contract do not change, and nothing else in the project needs editing. The method body just has to use the new name in the condition. The cast to RecyclerView.LayoutParams stays as it is. No new test is needed beyond the build still compiling and rows still collapsing and expanding as before.